Checking whether a file exists at a URL opens a connection, reads the content length, and then leaves that connection open. Repeated checks can pile up open connections, sockets or file handles. The check should release its connection once it has its answer, and still return the same true or false result.

Today the existence check, when the name is treated as a URL, calls new URL(sName).openConnection(), returns whether getContentLength() differs from -1, and never releases the connection. Asking for the length connects, so for HTTP the socket is left to the connection cache or the garbage collector. For file: or jar: URLs an input stream may be opened and left dangling. Any exception already yields false through the outer catch.

I want the cleanup in a finally around the length check, so it runs however the length query ends. For HttpURLConnection, disconnect() is the proper release. Other URLConnection types have no close method, so the practical way is to get the input stream and close it, swallowing any exception. That way a cleanup failure never changes the answer or turns a true into false. This adds one import, java.net.HttpURLConnection, and a private closeConnection helper. A test should pin down that the check still returns true for a reachable file: URL and false for a missing one, and that it does not leave the file locked afterwards.